Course and class list rows never show the promotional price: even when a course or class has a promotion, the row ends up showing the regular price. The row should show the promotional price when one applies and the regular price otherwise, so users see what they will actually pay.

Today the bind code handles the promotion case by defaulting a null promotion price to "0.00" and writing it into tvPrice. But the regular-price block sits after that branch rather than in an else. So it runs every time, defaults a null price to "0.00", and overwrites tvPrice with the regular price. The promotional text is always replaced. The fix is to move the regular-price block into an else of the promotion check, so each path sets the text exactly once. Merely reordering the blocks would still leave one value overwriting the other.

The same fall-through exists in CollegeClassesAdapter, ClassesAdapter, HotProductAdapter and CourseListAdapter, so they all need the same fix. Null handling stays as it is on both paths. The "免费" label probably comes from an enclosing branch that this does not touch. Tests should read the tv_price text in each list and pin exact strings such as "免费" and "¥199.00".